RecommendedRestaurantsNavigator uses RxJava chain calls with unclear single-letter names (`q()`, `f(...)`) that do not read as standard operators. It also imports FulfillmentType from an SDK package instead of the shared enums package. The code should use readable, standard operator names and the common FulfillmentType, so it is maintainable and consistent with the rest of the app.

Right now the favorites branch fetches recommendations, flattens them with `flattenAsObservable`, and keeps only the favorite ones via `isFavoriteRecommendation`. It then calls `q()` and `f(this::emptyListOnError)`. From how the chain is typed, `q()` probably collects the stream into a Single list, so it is `toList()`. The next call takes the error handler `emptyListOnError`, which suggests it returns a fallback value, so it is `onErrorReturn` and not an error-resume operator. I'll use those standard names. Behavior must stay the same: an error anywhere upstream still produces an empty list.

The FulfillmentType import moves to `com.garvotia.enums.FulfillmentType`, like other classes being aligned. I still need to check that every use in this class matches the shared enum's constants. A test should pin down two things: that only favorite recommendations come through, and that an upstream failure gives an empty list instead of an error.